Two problems in the letter-based product list. First, rows do not keep their own background colour: setting the colour for one product can change it on other rows too, so cards show the wrong colour after scrolling. Second, typing four or more letters in the search does not give a proper result. With four or more letters, the list should show every product whose description starts with any of those letters.

In the adapter's binding code I take `panelgrid.background`, cast it to `LayerDrawable`, find the `R.id.background` layer and call `setColor` on it. The colour comes from `item.vchColor`, or white if there is no colour or `Color.parseColor` rejects it. Drawables inflated from the same resource usually share their constant state. So changing the `GradientDrawable` for one row probably changes every row that uses that background, and recycled views then show another product's colour. Calling `mutate()` before the cast gives each view its own state, and `LayerDrawable.mutate()` mutates its layers as well. It is a smaller fix than building a new drawable for each bind. I have to apply it in all three places: the parse path, the catch fallback and the no-colour branch.

In the filter, the branches for two and three entries in `palabras` build their own result, but nothing handles more than three. I add a branch for `palabras.size > 3`. It keeps distinct items whose trimmed, lowercased `vchDescripcion` starts with any entry. Because it runs after the earlier blocks, it overrides `filterResults.values` whenever it applies. If `palabras` is not already lowercase, matches will fail, so I still need to check how it is built.

A test should check two rows with different `vchColor` values showing different colours, an unparseable colour such as "rojo" falling back to white without touching other rows, and a four-letter query returning products that start with any of those letters.